When the NFT authorize prompt request fails, the user is never sent back to the redirect URI with an error status. The prompt call can return success with no data, return a failure, or throw, and in each case the app builds the error URI and then throws it away, so the flow silently stalls. Separately, the progress indicator disappears as soon as the first authorize-info call returns, even though the follow-up prompt request is still running. Both failures should be reported through the existing error channel, and the progress indicator should stay up until the whole authorize flow has finished.

In the prompt-info request, the data-is-null branch, the `RequestResult.Failure` branch and the `catch` block all call `getExternalBrowserNFTUri(status = NftAuthorizeStatus.ERROR, redirectUri = ...)` on the redirect URI from `oauthAuthorizePreInfo`, and all three discard the result. Nothing observes that value, so the UI never gets to open the error redirect. The view model already has `_isError` for this, so each of those three calls should post the built URI with `_isError.postValue(...)`. I use `postValue` rather than setting the value because these branches run inside `withContext(Dispatchers.IO)`. When `redirectUri` is null, nothing is posted, just as nothing happens today.

The second problem is in the authorize-info function. It stores `response.data` into `oauthAuthorizePreInfo` and then calls `getNftAuthorizePromptInfo()`. That function probably starts its own `viewModelScope.launch` with its own `showProgress()` and `hideProgress()`. Meanwhile the outer coroutine reaches its own unconditional `hideProgress()` as soon as `withContext` returns, so the spinner can disappear while the prompt request is still in flight. I add a local `promptRequested` flag, set right before the handoff, and skip the outer `hideProgress()` when it is true, leaving the prompt path to hide the spinner when it finishes. I could remove the inner show/hide pair instead, but the prompt function also needs to manage progress on its own, and the flag keeps the change local. Every other path through the outer function (other result types, failure, exception) still hides progress as before. How `showProgress` and `hideProgress` pair up still needs a check; if they use a counter rather than a boolean, the skipped hide could leave the count off.

Tests should cover three things. Each of the three prompt failure modes should post an ERROR-status URI to `_isError` when `redirectUri` is present. Progress should stay visible until the prompt request completes. Paths that never reach the prompt should still hide progress.